The goods-selection screen for adding live-stream goods does not build. Its click listeners reach into the activity through names like mListBeans, mListBeans_select, isSelectAll and callSearchGoods. The activity instead keeps private fields and methods with different names. The listeners and the activity need to agree again so the screen compiles, and confirming a multi-selection still submits exactly the checked goods.

The activity holds its goods in listBeans, the current selection in selectedBeans and the mode flag in selectAll. It submits through searchGoods(text). All of these are private. The confirm listener, though, reads mListBeans and mListBeans_select and calls callSearchGoods. The sibling listeners use isSelectAll, getIsAllSelected, getGoodsAdapter() and setGoodsType. These names probably resolve to nothing, so none of the listeners compile. I could add forwarding getters or aliases under the old names to the activity. That would keep two vocabularies for the same state. I would rather point the listeners at the real members and loosen those members from private to internal: listBeans, selectedBeans, selectAll, goodsType, goodsAdapter, checkAllSelected and searchGoods. The listeners live in the same module, so internal is enough. In the confirm listener, the multi-select path and the single-tap path in GoodsItemClickListener should both submit through searchGoods.

The behaviour itself should stay put. The selection is cleared and rebuilt on every confirm click, so items unchecked since an earlier confirm drop out. The comma-joined ids string only feeds the empty check that returns early, and the Gson JSON of selectedBeans is what gets sent. Other files also need updating, such as GoodsSeriesSubscriber and the binding view references. A test should pin that confirming sends JSON of only the currently checked beans, and that a confirm with nothing checked returns before submitting.